The contact handlers on the level actors use cryptic one-letter parameter names such as t, c and m, and some constructors take a TextureRegion called po. That makes the callbacks hard to read. Give them descriptive names across the actors, with no change in behaviour.

In JumpFlowerActor, the Player listener's onContact takes (ContactTarget t, Contact c). It casts t to Player and calls bounce(BOUNCE_SPEED). When that succeeds, it increments the JumpFlower target count, plays the trampoline sound and runs a scale sequence on the image. The single letters say nothing about which side of the contact t stands for. The same pattern appears in FireActor, SpiderNetActor, MonsterActor, FlyBlanketActor, VinesActor and others, so I am renaming t to other and c to contact throughout. Where a Manifold is passed I name it oldManifold, and where a constructor takes po I name it region.

This is a pure rename, so JumpFlowerActor's logic stays the same. The only edge case is that an unused contact parameter is still declared, which the override signature requires. Nothing behavioural needs a test. Compiling, plus a quick run where the player lands on a jump flower, would confirm it still bounces and counts.